Several binding classes in the databinding package, including FragmentChannelFollowerBinding, cannot be used the normal way. Their constructors pass arguments to the ViewDataBinding super constructor in the wrong order, so they probably do not compile. They also lack the usual static inflate and bind entry points, so fragments cannot inflate or attach their layouts through them. These classes should build and should offer the standard inflate and bind calls, tied to each class's own layout.

Right now the FragmentChannelFollowerBinding constructor calls super(0, _root, _bindingComponent). ViewDataBinding's protected constructor takes the binding component first, then the root view, then the local field count. With 0 in the first slot and the component object in the last, the call probably does not compile. If it does, it passes nonsense. The fix is to swap the order to super(_bindingComponent, _root, 0). The zero field count stays because none of these layouts declare observable variables. BottomSheetSettingsBinding and BottomSheetRemoveBinding carry the same mistake, so I fix all of them together.

The missing piece is the usual static API. I am adding inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View). All three go through ViewDataBinding.inflateInternal and ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and R.layout.fragment_channel_follower, so callers do not have to pass a component themselves. Layouts that have no binding class at all, such as the payment checkout, annotation and continue-watching layouts, get new classes built the same way. Whether inflateInternal and the static bind are reachable from this package still needs a look. A test should inflate each layout and check that the returned binding has the expected type. Its view fields, such as recyclerView and shimmerLayout, should not be null after inflate or bind.